Loading newer or older chat messages around an anchor (by trace id or by message index) depends on the query helpers returning one concrete list type, and it breaks with a cast failure if that ever changes. The paging functions should append whatever list the helpers return, so paging through chat history keeps working.

Right now the two paging functions each build a mutable list and append the result of getNewerChatsByIndex / getNewerChatsByTrace, or the matching older variants, after casting it to ArrayList<ChatInfo>. A comment says queryChats builds its list with mutableListOf, so the cast holds. That ties the callers to a detail of another function. If the helper ever returns a different List implementation, the cast throws a ClassCastException at runtime. addAll already accepts any Collection, so the cast buys nothing. The only thing it does in practice is turn a nullable return into a non-null one.

I'll drop the cast and the comment and use a non-null assertion. This keeps the current failure on a null result, but no longer fails on a valid list of another type. Handling null gently with orEmpty would change behaviour, and I'm not sure callers want that, so I'll still need to check whether these helpers can really return null. The branching stays the same: an index of 0 with no trace, or a trace of "0", still gives an empty list. A test should feed in a non-ArrayList result from the helpers and confirm the chats are appended.